The PDF viewer screen is hard to read and maintain. It extends an unclear base class `j_2` and uses one-letter calls like `s(toolbar)`, `l()`, `R(true)` and `T(...)` for toolbar setup. The loading dialog's `j()` and `g()`, a connectivity check `S1.a_2.p`, and a colour lookup `C.b_2.a` are just as opaque. Nobody can tell what these do without digging. The screen should state its intent plainly with standard AndroidX activity, action bar, colour and dialog APIs, and use named project helpers. This should match the cleanup being applied to the other activities, and the screen's behaviour should stay the same.

Today `PdfActivity` extends `j_2`. It calls `s(toolbar)` and then `l()` to get an action bar typed as `f`, which it null-checks with `Objects.requireNonNull`. It calls `R(true)` on that bar and later `l().T(pdfName)`, before `pdfName` is overwritten with the cache file name. The call sites and comments say this sets the support toolbar, shows the home-as-up arrow and sets the title. The dialog field is typed `i_2`. `downloadPdf` calls `progressDialog.j()` at its start, and the display path calls `progressDialog.g()` after queuing the delayed `jumpTo` on `pdfView`. Before downloading, the branch with no cached copy asks `S1.a_2.p(this)` whether it may go online. The seek bar tint uses `C.b_2.a(this, R.color.primary_color)`.

None of these names say what they do, so each must be inferred from how it is used. The sibling activities (`YearActivity`, `ModelChapActivity`, `SetActivity`, `ListActivity`) are moving to `AppCompatActivity`, `getSupportActionBar()` and `LoadingDialog`. Leaving this file on the old names would keep two vocabularies for the same thing.

I'll switch the superclass to `AppCompatActivity`. I'll use `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(pdfName)`, with the title call kept at the same point so it still shows the passed name and not the hash. I could write a thin wrapper around the old calls instead. That would only add another layer of unclear names, and the standard calls are already what the other screens are being given. The dialog becomes `LoadingDialog`, with `show()` and `dismiss()` matching the old `j()` and `g()` by position. The connectivity check becomes `Connectivity.isOnline(this)` in `app.util`. The colour lookup becomes `ContextCompat.getColor`, which the `C.b_2.a(context, resId)` signature probably mirrors. The imports of `U1.f` and `e.j_2` go away.

The edge cases are about keeping behaviour the same. The action bar is still null-checked through `requireNonNull` after `setSupportActionBar`, and the title line still calls `getSupportActionBar()` directly, as it did with `l()`. The branch with no cache and no network must still close the screen at once. That works only if `Connectivity.isOnline` returns what `S1.a_2.p` returned. I still need to check that helper, and to check that `LoadingDialog.show()`/`dismiss()` really behave like `j()`/`g()`, including dismissing safely if the dialog never showed. I also need to check that nothing else refers to `PdfActivity` as a `j_2` or reads `progressDialog` as an `i_2`, and that `M.N_2`, `p_2` and `q1.e_2`, which stay imported, still resolve.

A test should start the activity with a name and URL and check that the toolbar title equals the passed name and not the hash, and that the up arrow is shown. With a non-empty cached file, the PDF should display and the dialog should not stay visible. With no cache and connectivity reported offline, the activity should finish. With connectivity online, the download should start with the loading dialog showing, and the seek bar tint should use the primary colour.